Every Robolectric test in the app modules has to declare the shared test application by hand. A test that forgets runs against a different application, and the settings test also starts Airship itself. The test application should apply to all Robolectric tests by default, so this per-class setup is no longer needed.

Today each Robolectric test class carries @Config(application = TestCoreApp::class), and most import TestCoreApp. That covers the gallery, onboarding, video wall, article, index, daily briefing, navigation, feed and remote config tests. DeepLinkActivityTest combines it with shadows = [RecordedTaskStack::class]. SettingsActivityTest sets it only on one method, and that method also calls UAirship.takeOff with an empty AirshipConfigOptions. Repeating this everywhere is noise and easy to forget. A base class or a custom runner would still need every test to opt in. Setting the application once in the project-wide Robolectric configuration fixes it for every test, so I strip the annotation and the now-unused imports.

Edge cases: DeepLinkActivityTest must keep its shadows entry. The other SettingsActivityTest methods probably ran against a different application until now and will now get TestCoreApp. Dropping the manual takeOff assumes the test application already initialises Airship, so I still need to check that. A test should confirm that UAirship.shared() works and that these suites pass with no per-class config.